Tapping a media thumbnail inside a design upload row does nothing useful today. The click handler only works when a picture fragment owns the images, but these rows render their images through their own image adapter. Those taps should behave as they do elsewhere: preview videos, pictures, PDFs and unsupported files, open contract web pages, and show the add-media sheet for the add tile. The sheet should offer only the sources the row supports and should respect the row's key validator and the satellite-photo location permission. Without this, inspectors cannot view or attach photos in these check screens.

Right now MediaItemClickListener holds a PictureFragment as its owner and takes everything it needs from it. It gets a Context from `l()`, reads the image list from the field `a_4`, and moves focus with `o()`. It reads the row's upload settings from `designUploadInfo`, takes the key validator from `listener`, and reads the `addMedia` flag. It then dispatches on the type code: "1" for video, the picture branch, "2" for PDF, "3" and "9" for unsupported files, "10" for the add tile and "24" for web contracts. None of that works when the images live in a DesignImageAdapter inside a design upload row. There is no fragment to pass in, so the listener has no owner to use there.

The adapter already carries what the listener needs. It has a context through `getContext()`, the image list through `getData()`, the RecyclerView to focus through `getRecyclerView()`, the row's DesignUploadInfo as `item`, an optional `validator` and the `addMedia` flag. So I'll switch the owner type to DesignImageAdapter and point every access at those members. I could add a shared interface that both the fragment and the adapter implement, but the listener reaches into about six different members. An interface that wide would cost more than it buys, so I'll point the listener straight at the adapter. The dispatch logic itself stays as it is.

I'll also stop calling `UiHelper.addSheetItem` with the builder's `h` field. It reaches into builder internals whose purpose is unclear. `BottomListSheetBuilder.addItem(text, tag)` expresses the same thing directly. The tags have to stay the same: "take_picture", "record_video", "choose_picture_from_album", "choose_video_from_album" and "choose_file". PictureTypeSelectListener matches on them, and an unmatched tag only closes the sheet.

Some edge cases need care. In the picture branch, the selected position is found by comparing the clicked row's URL from `getData().get(adapterPosition)` with each viewer entry. With duplicate URLs the last match wins, and with no match the position stays 0. In the "10" branch, a satellitePhoto key asks for fine location and returns early. Otherwise a missing validator counts as a match. The album conditions rely on && binding tighter than ||, so the gallery image or gallery video flag alone is enough to show its album entry. `getContext()` should be non-null whenever a click can happen, because the adapter is attached to a RecyclerView by then. That is probably true, but I'll confirm it in the adapter.

Two things outside this file have to change with it. SatelliteMapPermissionCallback and PictureTypeSelectListener are constructed with the owner, so their constructors need to accept the adapter. Whatever reads the fragment's members inside them needs the same remapping, and I still have to check them. Every place that builds a MediaItemClickListener must pass the adapter. Some code, probably the row listeners, reads activity state such as `orderNo`, `applicationId`, `offlineType` and `editable`. The check activities expose these fields with @JvmField so that code can reach them. Several DesignUploadInfo constructions in those activities also change their arguments.

A test should tap each type code in the adapter and check which activity starts and with which extras: `key_url` and `key_thumb_nail` for video, and `extra_pic_list` plus `extra_pic_position` for pictures. It should confirm that `extra_is_add_media` follows the adapter's flag. For "10", it should check that the sheet lists exactly the entries the flags imply, including the gallery-only combinations. A rejecting validator should open no sheet, and a null validator should open it. A satellitePhoto key should request location permission instead of showing the sheet.